An entity class that implements any interface, such as `java.io.Serializable`, never gets its superclass's provider. A `ValveMeter` extending `GasMeter` is handled as an unknown type or by the catch-all Object provider, not as a gas meter. Provider lookup should try the interfaces first, then the superclass chain, and only then fall back to Object.

`getEntityProvider(Class)` looks up the class name first. If that fails, the code checks whether the class has interfaces. When it has any, only those interfaces are searched and its superclasses are skipped. An interface with no superinterfaces lands in the else branch, and its `getSuperclass()` is null, so the loop ends at once and it takes the Object fallback. So a registered Object provider wins at the first such interface. Adding a marker interface like `Serializable` to a `GasMeter` subclass therefore loses the `GasMeter` mapping.

I will keep the interface search first. When it leaves `ep` null, the code will go on into the superclass walk instead of treating it as an either/or choice. The Object fallback has to be skipped when the type being resolved is itself an interface. Otherwise an unmatched interface would still resolve to Object and stop the caller's search before it reaches the superclasses. Two cases need care. An interface with superinterfaces still has no superclass, so it now returns null when none of its superinterfaces matches. A plain class with no interfaces behaves as before, unless one of its ancestors has interfaces. The test should create a `ValveMeter` (a `GasMeter` that implements `Serializable`) and load it through a `Meter` query. It should come back as a `GasMeter` with its valve value intact, and the meter count should include it.